The downloading library repeats the "Downloading: " log tag as a raw string in many classes, including the Simple XML parser. Logging should go through a single shared tag, so the tag is defined once, stays consistent across classes, and can change in one place.

Today SimpleXmlParser catches any exception from deserializer.read, then logs it twice under the literal "Downloading: " tag. It sets the error cause and the CommunicationEvent.CLIENT_ERROR status. Other classes hard-code the same string: HttpClientDownloader, DownloadParameters and the KwDataParser.ParserUtils helpers. A typo in any one of them would quietly split the log output. DataFetcher is the natural owner of the tag, so I point both calls in this parser at DataFetcher.LOG_DOWNLOADING_TAG and add the import. I could add a private constant in each class, but that would still give several copies.

The catch behaviour stays the same: error cause set, status CLIENT_ERROR, both messages logged. The constant's value probably still needs to be checked so that existing log filters keep matching. The same swap is being made in the other classes. Nothing here really needs a test beyond a compile check. If I add one, it should confirm that a parse failure still ends with CLIENT_ERROR and the exception recorded as the error cause.